The radar image screen's analytics code calls the Google Analytics library through short names (j, n, s and methods like a, b, c) whose meaning is unclear. That makes it hard to read and fragile against library updates. It should use the library's public, documented API, keeping the same screen name and the same event category, action and label, so reporting doesn't change.

Right now RadarImageFragment imports j, n and s from the analytics package. In onCreate it gets an instance with j.a(context), makes a tracker with analytics.a(analytics_id) and calls tracker.a("Satellite Image Screen"). In onCreateView it sends a hit built with new n().a("UX").b(groupLabel).c(productLabel).a(). From how these are used, they probably map to GoogleAnalytics.getInstance, newTracker, setScreenName and an event builder with category, action and label. Nothing in the names confirms that, and the code depends on member names that can change between library versions.

I'll switch the fields to GoogleAnalytics and Tracker. Initialization becomes getInstance, newTracker and setScreenName. The event becomes HitBuilders.EventBuilder with setCategory("UX"), setAction(groupLabel) and setLabel(productLabel), then build() and send. This keeps the argument order that the chained a/b/c calls imply. Mapping by position is the only evidence I have, so I should check it against the library before relying on it.

The same short-name pattern probably appears in other screens, and those need the same treatment. The build's analytics dependency also needs a look to confirm it exposes these public classes. A test should check three things: the tracker is created with the analytics_id string, the screen name stays "Satellite Image Screen", and the event carries category "UX", the group label as action, and the product label as label.